The Instructions screen keeps its close button in a field named cancelAddFriend. The name looks copied from an add-friend dialog and misleads anyone reading this screen. Please rename the field, and the comment that refers to it, so the name says it is this screen's cancel/close button. Behaviour must stay exactly the same.

Right now Instructions holds an ImageView field called cancelAddFriend. initView fills it by looking up R.id.cancelAddFriend, and onCreate then attaches the click listener that builds an Intent to send back. A comment in onCreate says initView must run before the listener is set because it assigns cancelAddFriend. Nothing here has to do with adding friends, so the name is wrong for this class. I'll rename the Java field to cancelButton in all three places it appears: the declaration, the assignment in initView, and the setOnClickListener call. I'll also update the ordering comment so it stays accurate.

I'm leaving the resource id R.id.cancelAddFriend alone. Renaming it means editing the instructions layout, and other layouts or classes probably use the same id, so that needs a separate check and doesn't belong in this change. The field is private, so no class outside Instructions and its nested classes can reference it. Because this is only a rename, the real check is that the class still compiles and that tapping the close button behaves exactly as before.